The ConfigUiOptions serializer, like its neighbours for SelsatroConfigData and SelsatroRoute, refers to the serialization library through short package names such as generated, serialization, descriptors and encoding. Those are not the packages the kotlinx.serialization library provides, so these classes do not line up with the real GeneratedSerializer contract and cannot be built or used by the library's encoders and decoders. The serializer should implement and reference the actual kotlinx.serialization types, keeping its wire behaviour exactly as it is: the same five elements in the same order, and the same error on an undeclared index.

Today ConfigUiOptionsSerializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called generated. Its overrides are typed against serialization.KSerializer, descriptors.SerialDescriptor, encoding.Decoder and encoding.Encoder, and it throws serialization.UnknownFieldException. None of these are the kotlinx.serialization packages. The overrides therefore do not match the real interface the class is meant to implement, and the library cannot pick the class up as a plugin-style serializer. The logic itself is fine: childSerializers returns string serializers for indices 0, 2, 3 and 4 and SelsatroUiPermissionsSerializer at index 1, and deserialize marks each seen field in a bitmask and throws on any index it does not know.

The fix I want is purely about names. The three serializer and descriptor imports move to kotlinx.serialization.internal. The override signatures use kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Decoder and Encoder. The unknown-field throw uses kotlinx.serialization.UnknownFieldException. I use fully qualified names in the signatures rather than adding more imports, because that matches how the file already spells these types inline and keeps the edit small. I do not reorder anything, because the element indices 0 to 4 must stay aligned across the descriptor, childSerializers, deserialize and serialize.

Not every reference moves in this pass. generated.SerializerArrays, runtime.Intrinsics and the local encoding.StructureDecoder variable stay as they are. These still need a look to confirm they resolve against the real library, and StructureDecoder especially needs checking, since beginStructure on the real Decoder returns the kotlinx type. The same rename has to happen in SelsatroConfigDataSerializer and SelsatroRouteSerializer, because SelsatroConfigDataSerializer references ConfigUiOptionsSerializer and both share the same pattern. Other serializers in the project, such as the content-stream ones, need the same treatment, including their descriptor setup calls.

A test should round-trip a ConfigUiOptions value through a real kotlinx.serialization format. It should check that all five fields, including the nested permissions object at index 1, come back unchanged. It should also confirm that the descriptor reports five elements in the expected order. A decoder that yields an index outside 0 to 4 should still raise UnknownFieldException. Encoding SelsatroConfigData end to end would also show that the nested ConfigUiOptionsSerializer is wired correctly at its index 3.